The Device class has a misspelled public static helper, getFormatedTime, and misspellings like it are scattered through the app's identifiers. They make the code harder to search and read. Spell this method name correctly so it reads naturally, without changing how device times are formatted.

Device has a public static helper, getFormatedTime, that takes a time string. According to its comment, it reads the value as epoch milliseconds and formats it in the device's default time zone and locale, falling back to "--". Device's JSON parsing loop calls it twice, once for "activated_on" into mActivateOn and once for "last_activity_ts" into mLastActivity. The only problem is the misspelled name. I am renaming it to getFormattedTime and leaving the body alone, so formatting behaviour stays the same.

Keeping a deprecated alias under the old name would let other callers keep compiling. But that keeps the misspelling I want gone, and the same cleanup is already fixing other misspelled names without shims. Because the method is public, any callers outside this class need a project-wide search and must be updated too, or the build breaks. No new test is needed. A compile check is enough, and any existing test of the formatter should probably be renamed to match.